The second splash screen and the other full-screen screens pass raw numbers where Android defines named constants: 1024 for the fullscreen window flag and 1 for the grid's vertical orientation. Readers cannot tell what these mean without looking them up, and a slip is easy to miss. The code should read by name with no change in behaviour.

In S_SecondSplashActivity.onCreate, the window gets setFlags(1024, 1024) after FEATURE_NO_TITLE is requested. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. The app list gets a GridLayoutManager built with (this, 4, 1, false). 1 is RecyclerView.VERTICAL. The comment above that line already says "four columns, vertical", so the literal only repeats what the comment has to spell out. I swap in the named constants. They have the same values, so nothing changes at runtime, and I keep the call order of requestWindowFeature before setContentView.

This file needs an import of android.view.WindowManager. RecyclerView.VERTICAL needs RecyclerView in scope, and the field type probably already imports it, but I still need to check that. The 1024 literal turns up in S_ExitActivity, S_SplashScreen, S_ThankyouActivity and S_FirstSplashActivity, and the grid's 1 in S_ExitActivity as well, so I make the same swap there for consistency. In S_ExitActivity I also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW and update the comments that explained the raw numbers. A build that compiles and shows the same full-screen, four-column layout is the meaningful check.